The "Me" tab fragment refers to its layout, its verification badge images and its "please log in first" toast text by bare integer resource numbers instead of named resources. Those numbers mean nothing to a reader and silently point at the wrong resource, or none, whenever the resource table is regenerated after resources are added or removed. The same problem affects the neighbouring "Me" screens. Every resource reference on the Me tab should be by name, so the screen keeps showing the right layout, badge and toast across rebuilds and can be maintained safely.

Right now MeFragment mixes two styles. The click handler already switches on named ids such as R.id.verify_icon, R.id.account_layout and R.id.paycheck_layout, so the generated R class is already in use here. But createContentView inflates 2130968661, the two user-binding blocks call setImageResource with 2130903143 or 2130903137, and every logged-out branch in onClick calls ToastUtils.showRes with 2131099901. Those literals only work as long as aapt happens to assign the same values, and nobody reading the file can tell which layout, image or string they mean.

The cause is that these ids were written as plain integers rather than through R. Any change to the resource set can shift the generated values. The compiler would not catch that, and the screen would inflate the wrong layout, show the wrong badge, or crash with a missing resource. The sibling fragments have the same habit: MeFavStarFragment, MeNoticeReviewFragment, MeFavNoticeFragment and MeBadyDetailFragment use literal layout, drawable, string and view ids. So I am fixing MeFragment alongside them, and two of them also need the R import added.

I will use the generated R constants directly: R.layout.fragment_me_tab for the content view, R.mipmap.ic_me_unverified for verify states 0 and 1, R.mipmap.ic_me_verified for state 2, and R.string.me_login_first for the login toast. I considered pulling the numbers into private static final fields in the class, but that only names the problem. The values would still be fixed and would still go stale when the resource table is regenerated. Since the file already relies on R.id for its switch cases, using R for the other resource types is the consistent choice.

The mapping has to be exact. In both switch blocks, cases 0 and 1 fall through to the unverified image and case 2 gets the verified one. In the first block the default case sets the icon INVISIBLE, while the second block's default does nothing. I am leaving that control flow alone and only replacing the arguments. The login guard in onClick repeats the same three steps in every case: toast, LoginActivity.launch, then return without launching the target. Only the toast argument changes, so behaviour stays the same. I am deliberately not folding those repeated guards into a helper here, so this stays purely a reference cleanup. Before relying on the new names I need to check that fragment_me_tab, ic_me_unverified, ic_me_verified and me_login_first are actually declared in the res directories under those names, with the intended content. If any is missing, the build fails, which is at least loud rather than silent.

Beyond this file, the other Me fragments need the same treatment. Their shared list layout and edit-toggle icons should use the same names everywhere, for example fragment_me_edit_list, ic_edit_toggle_on and ic_edit_toggle_off, and their toasts should use named strings. Any remaining literal ids in the package still need a search, because one leftover literal keeps the whole risk alive.

A test should pin down the behaviour, not the numbers. The Me tab should inflate without error. The badge should show the unverified image for verify 0 and 1 and the verified image for 2. In the first binding path, any other value should hide the icon. With no user logged in, tapping each guarded entry should show the login-first toast, open the login screen and not start the target activity. A build with an added dummy resource should still pass those checks.